The select screen keeps listening to the accelerometer at the fastest rate for as long as the activity exists, even when it is paused or in the background. This drains battery, and shakes can act on a screen nobody sees. Shake detection should run only while the screen is in front.

Right now onCreate in SelectActivity gets the SensorManager and registers mySensorEventListener for TYPE_ACCELEROMETER at SENSOR_DELAY_FASTEST, just before Init(). Nothing ever unregisters it. So the listener outlives onPause and probably the activity itself, and the sensor keeps firing. I'll move the registration into onResume and unregister the same listener in onPause, calling super first in both. That is the usual foreground-only pairing. Putting the unregister in onDestroy instead would still leave the sensor running while the screen is hidden. onResume runs after onCreate on every start, so the first launch still gets shake handling. A resume after a pause registers again, and since the listener was dropped in onPause, it is never registered twice.

The test should build the activity through an ActivityController and then pause it. After the pause it should assert that the sensor manager no longer holds mySensorEventListener. Then it resumes and checks that shakes still bring up the next group.